The listener that handles the withdrawal request from WithdrawDialog is called WithdrawRequestListener2. That name has an unexplained "2" and does not match the WithdrawalsRequest it serves. It should get a clear name that pairs with the request, so readers can find and understand it, with no change in behaviour.

When the user confirms an amount, WithdrawDialog builds a WithdrawalsRequest with type 1 and passes it a listener built from the dialog and the selected LYAmountInfo. The listener's onPretreatment updates the cached user info on success, which raises user_money_count. Its onResponse updates the screens and always closes the progress dialog. The class is named WithdrawRequestListener2, and the trailing "2" is unclear. It hints at a sibling class that a reader might go looking for. Renaming it WithdrawalsRequestListener ties it to WithdrawalsRequest and makes its role plain.

This is a pure rename. The class, its constructor and its file move to the new name. In the dialog, the construction at the request call changes, and so does the comment above the user_money_count check that names the listener. The fields and the callbacks keep their logic. Any other place that refers to the old name probably needs a search, including comments. There is no new behaviour to test. A build that compiles, plus one withdrawal flow that still shows the success dialog with the selected amount, should be enough.